When the light-environment charts page is closed, its chart tabs still receive the detector's events. They keep handling history items and other kit events for that device handle even though nothing shows them. That wastes work, and it risks touching views that no longer exist. Leaving the charts page should stop event delivery to its tabs for that handle. We also want a test that opens the charts page after a capture, closes it, and checks that nothing is still listening for the history-item event.

LightEnvChartOtherFragment registers with ShareData.sKitEventDispatcher for its device handle. Its onPause only calls super.onPause(), so nothing unregisters it when the page goes into the background or is finished. The registration seems to be done in onResume, which would explain why it lingers: the dispatcher keeps a reference to the fragment and keeps sending it events for mHandle after the charts activity is gone.

I'll unregister in onPause with unRegisterEvent(this, mHandle), so it pairs with the registration in onResume. Unregistering only in onDestroy would also clear it eventually, but a paused tab would still get events while covered, and when onDestroy runs is less predictable in tests. The onPause/onResume pair is symmetric, so a tab that comes back to the front registers again. I'll add a short comment saying so, so nobody thinks the tab is being cut off for good. The other chart tabs may have the same gap and still need a look. The test checks the dispatcher for a receiver of the history-item event on the slave's handle, so a tab still registered for it will fail the test.

In the test I start the slave, trigger a capture through LightEnvStandIn.captureNow(SN) so there is data, and open McbLightEnvChartsFragment.showThisPage with the slave's handle and tab 2. I assert the charts page is on top, then finish the top activity and let it settle. Last, I assert that sKitEventDispatcher.hasReceiver(LightEnvStandIn.EV_HIS_ITEM, slave.getHandle()) is false. That needs the assertFalse import and the new class imports.